The presenter injection component is being renamed and generalized so it can serve features beyond presenters. BasePresenter still builds its dependencies through the old presenter-specific generated component, so it no longer matches the component setup and probably will not compile. Presenters should keep receiving their injected dependencies as before.

Right now the BasePresenter constructor gets the RealisticoApplication instance, builds DaggerPresenterComponentImpl with setAppComponent(application.getAppComponent()), and calls inject(dependencies). The component is now generated as FeatureComponentImpl in co.galbelor.app.di.component, so the old generated class name is probably gone and this reference breaks. The simplest fix is to switch the import and the builder call to FeatureComponentImpl and leave the builder chain as it is: the same setAppComponent, build and inject(dependencies). That assumes the new component keeps the same builder method names and an inject overload for the dependencies holder, which I still need to check in the component definition. I am not changing how or when injection happens.

Any other place that uses DaggerPresenterComponentImpl needs the same update. A test should build a concrete presenter with the application running and confirm that its dependencies are non-null after construction.